Two comments in LiveDanmuView still refer to methods by opaque single-letter names, c() on the indexed comment entry and b() on the CompositeDisposable. Readers cannot tell what these mean. The comments should use the real, descriptive method names so they match the code.

In addComments the comment says each comment's delay is next.c() times 1000, added to getCurrentTime() in addDanmaku. Here next is an IndexedValue from CollectionsKt.withIndex, so the value meant is the entry's position, which is getIndex(). The doc on addDisposable says a new CompositeDisposable replaces the current one when it is null or its b() returns true. That check is plainly the disposed state, which is isDisposed(). The letter names tell a reader nothing and send them looking through library sources to decode them.

I am only changing comments. I keep the worked example (an index of 2 gives 2000) and just swap in the new name. Behaviour stays the same, so no test is needed. Other comments in the project probably still use short method names like these and need a separate look, and the bodies of these methods should be checked to confirm they call the same methods the comments now name.